When a price file has a malformed entry (for example, an entry missing a tag), the charges page for SF store pickup stays stuck on its loading state forever, with no way forward. Instead it should show the error page with the reload option, as the other failure paths do, so the user can retry.

Right now nextActionOk parses mDataListStr only when result is 1. It sets mDataList to listChargeHK and calls show() only when loadExpressCom returns 1. A failed parse therefore skips show() entirely, and the pager never leaves its loading view. The existing comment even describes this as intended: the loading state is unchanged and no toast appears. In practice that leaves the user on a spinner. The fix is to call show() unconditionally once the text has been handled, right before the break. A failed parse leaves mDataList null, and show() then turns the pager to its error page, still with no toast. I prefer that to adding a separate error branch, because the pager's own null check already handles it. The comment needs rewording.

The empty-string case will now reach show() too. It should also land on the error page, though it is worth checking that mDataList is still null there. The sibling fragments (Paisong, DeliverTo, StorageCabinet) have the same pattern and need the same fix. A test should feed expresscom_sfzq.xml with one arealine tag stripped, click 順豐門市自取, and expect 重新加載 to appear.